The settings enums, such as AspectRatio, implement SerialValue as a raw type. Their fromString returns ValueType and fromStringOrNull returns Enum<?>, so callers have to cast to get an AspectRatio back. R is also not imported. The enums should parse to their own type so that lookups are typed, casts go away, and the files compile cleanly.

Today AspectRatio implements the raw SerialValue. Both lookup methods call EnumNameLookup.findByName(AspectRatio.class, value), which probably already yields an AspectRatio, but fromString widens the result to ValueType and fromStringOrNull widens it to Enum<?>. Type information is lost at every call site. The constants also use R.string ids, and R is not imported from com.sysator.aicapture. I plan to parameterise the interface as SerialValue<AspectRatio> and narrow both return types to AspectRatio. SerialValue presumably takes a type parameter already, or gains one elsewhere, and that still needs checking. I will leave getDefault as Enum<?> for now to keep the change small.

The same edit applies to the sibling enums: VideoMaxResolution, ScaleMode, VideoResolution, OrientationLock, WhiteBalance, VibrationMode and ExposureMode. Callers that cast the lookup results can drop those casts, but I need to look at them. The ValueType import may become unused. Behaviour should not change: a known name still maps to its constant, and an unknown or null name still gives null from both methods. A test should pin exactly that for each enum, and should check that fromString and fromStringOrNull agree.